On the Device tab, the Hijri date advice for the HA-901 does nothing when shown or when its "check again" is tapped. The watch never syncs, so the advice never follows the watch's Hijri date. Likewise, the tools list's running find line cannot stop the watch's finding. The session that fronts the HA-901 link should act as the sport-sink gateway again: syncing the watch for the advice, and stopping an active find when asked.

Today DeviceSession implements HostApi, ActionHandler, MetricStatus and SettingsBridge, but not SportSink. Its SportSink members (observeState, handleEvent, handleSample) are only parked in the side piece, waiting for WatchSyncManager to grow matching members. That parked handleEvent called secondary.triggerSync. Because of this, the Device tab's advice and the find line have no gateway to call through. WatchSyncManager now has handleEvent, which runs refreshDevices (Sync now, whose end rereads the Hijri date). It also has handleSample, which stops finding through connectionController. So the members can come back into DeviceSession.

I'll restore SportSink on the class. observeState returns countFlow as before. handleEvent and handleSample delegate to the secondary link only while isActive(), and otherwise return false, since the SDK watch has neither feature. I won't fall back to primary, because there is nothing there to call. I'll remove those three lines from the side piece, update its header to say SportSink is back, and reword the comment above the primary-only members.

The test should build DeviceTabHost over the host, click "Host hijri check again", and wait for at least two more "sync" diagnostics entries: one for the advice being shown and one for the click. It also has to clear the compose resources context after each test.